When switching accounts from the user center, the login screen always opens with the "dw" (unit login) flag, whatever account type was logged in. Only a user leaving a personal account should be sent to unit login. This matters because other users land on the wrong login mode.

In the account-switch handler in FragmentCenter, the code clears the stored account data and calls setLoginType("1"). It sends the login-state broadcast and then builds the Intent for LoginHhhtActivity. After that it checks whether getLoginType() equals "1" before adding the "dw" extra. Since the value was just overwritten with "1", the check can never fail, so every switch passes "dw". The decision has to depend on the login type the user had before the reset.

The smallest fix is to read getLoginType() into a local variable just before the reset and test that variable. I am not moving the reset below the intent check, because the broadcast probably relies on the login type already being "1" when it goes out. I want to keep that ordering as it is. A test should switch from a type "1" account and expect the "dw" extra. It should then switch from another type and expect no extra, with the stored type ending up as "1" in both cases.